The login module's screens set the status bar colour through a utility class with an unclear name (f_2.f), so readers cannot tell what the call does. These calls should use the descriptively named status-bar helpers from the same utility library, with no change in behaviour.

In InvitePartnerActivity.onCreate, the status bar is tinted colorPageBackgroundDark through f_2.f(this, color). The class and method names say nothing about their purpose. The same pattern repeats across the login activities. Other opaque helpers sit beside it: o_2.a for empty-string checks, t_2 for shared preferences, and f_2.d for status-bar height. The blankj utilcode library provides readable equivalents, BarUtils.setStatusBarColor and BarUtils.getStatusBarHeight. I'll switch to those rather than wrap f_2 in a local helper. A wrapper would keep the opaque class in the dependency chain for no benefit.

In this file the change is small. I swap the import and the one call, and keep the arguments the same: the activity and the resolved colour. The toolbar setup and the text watcher stay as they are. The sibling activities and FillOutInformationSecondFragment need the same swap, which also fixes the comment that names f_2.d(). Before I remove f_2, I still need to check whether any other code calls it. A test should confirm that the status bar colour still equals colorPageBackgroundDark after onCreate.